The stored-event code still refers to the event and payload types under the old `transport` package. The rest of the runtime uses `EventInternal` and `EncodedPayload` in `com.google.android.datatransport.runtime`, so this file no longer lines up with its collaborators. It needs to compile against the runtime types, with no change in how events get their metadata attached.

In TwoArgAdapter, the metadata-attaching loop walks a list of persisted events. For each event it calls `next.getEvent().toBuilder()`, adds every `Query.MetadataEntry` found for that event id, rebuilds the event, and replaces the element in place with a new `PersistedEventImpl`. The id, context and list order are kept. The only problem is that the builder and the built value are typed as `transport.Event` and `Event.Builder`. `PersistedEvent.getEvent()` and `PersistedEventImpl` now probably use the runtime's `EventInternal`. The reading side in ThreeArgAdapter and `eventStore.persist` are moving to `EventInternal` as well.

The fix is a straight type swap: import `com.google.android.datatransport.runtime.EventInternal` and use `EventInternal.Builder` and `EventInternal`. This relies on `EventInternal` exposing the same `toBuilder()` and `EventInternal.Builder` exposing the same `addMetadata(name, value)` that the old types had, which I still need to confirm. I should also check whether the old `transport` package is deleted, or whether other callers still import it. The existing EventStoreTest should pin down the behaviour: metadata is attached correctly, and events keep their order and context after batching.